Several pages turn a spinner's value into a number by copying the same selection-divided-by-ten-to-the-digits expression inline, and the winch configuration tab repeats it five times. I want one shared way to read a spinner's decimal value. That keeps every page reading values the same way, independent of the locale's decimal separator.

In WinchConfigurationTab, the code that records the initial cable offset, cable length, cable diameter and the two low speeds reads each value as getSelection() divided by Math.pow(10, getDigits()). WinchManualTab and GlissandoManualPage hold their own copies of the same expression, and in WinchManualTab it is a float version. Nothing is broken today. The risk is that one copy drifts, for example someone switches to parsing the shown text, and then that page behaves differently under a comma-decimal locale. RBRSpinner already has digitsFromDouble for the reverse direction, so a static doubleFromSelection(Spinner) belongs next to it, and it keeps the same selection-over-power-of-ten math.

Callers that need a float cast the double. For selections of ordinary size this should give the same float as the old inline float division. The five assignments here then become single calls to the helper. A test should check that a selection of 15 with one digit gives 1.5, that zero digits returns the raw selection, and that negative selections keep their sign.